When the print screen wants a document and there is no printer connection, it first tries to connect and only then opens the file picker. That connection attempt blocks on the UI thread, so the screen freezes until the socket connects or fails, and the picker appears late. The wanted behaviour is for the picker to open right away and for the connection to be made in the background once a document has actually been chosen.

Right now PrintPdf and the button's onClick both call connect() on the UI thread and then start the ACTION_GET_CONTENT picker with request code 101. The doc comment on PrintPdf already says connect() blocks until the socket connects or fails, so the UI stalls for that whole time. The case-101 handler in onActivityResult already starts m_workerThread to do the blocking socket writes off the UI thread. That makes it the natural home for connect() as well.

So I move connect() into the worker's run(), inside the data != null branch and just before reading the URI. Both the PrintPdf entry point and the click listener lose their connect() call. The isConnected() guard stays, so a live socket still suppresses the picker. A side benefit is that cancelling the picker no longer leaves a connection opened for nothing. The existing comment says the stream and socket are closed at the end even when nothing was picked, and that has to stay true now that the socket may never have been opened. The closing code probably needs a look to make sure it tolerates a null or unconnected socket. Other code may assume connect() has already run, and I should check that too. I also update the comments to describe the new order.

While here, I remove m_handlerCheckService's pending checkService callbacks in a new onDestroy, so the polling runnable stops running against a destroyed activity.

A test should pin down three things. The picker opens without any connect attempt. Picking a document triggers connect on the worker thread before printing. Cancelling the picker never connects.